Across the presenters, including FocusDetailPresenter, every MyThrowable failure handler spends two lines on the same step: it declares a throwaway ResponseException local only to pass its message to mView.showFaild. I want this boilerplate compressed to a single expression everywhere, with no change in behaviour.

Today each `next(Throwable)` override in FocusDetailPresenter casts the incoming throwable to `ExceptionHandle.ResponseException`, keeps it in a local named `exception`, and passes `exception.message` to `mView.showFaild`. The local is used exactly once, so it adds nothing. The same two-line pattern repeats in many presenters, with names that vary: `exception`, `responseException`, `handle`. I want one consistent form, so I inline the cast straight into the `showFaild` call in both handlers here. The same edit goes to the other presenters.

Behaviour must stay the same. The cast still happens, so a throwable that is not a ResponseException still fails with a ClassCastException, just as before. I am deliberately not adding an instanceof guard or a fallback message, because that would change behaviour and is outside this cleanup. The existing comments about the cast requirement stay accurate and remain in place. No test logic changes, but a test could confirm that a ResponseException's message still reaches `showFaild`.